The home-screen tests check a good deal, but nothing pins down that the home page shows the resident's newest property message or the estate's featured adverts. Nothing checks either that tapping an advert which points at shops opens the shop list with those merchants in it. These are among the first things a resident sees and taps, so a regression there would go unnoticed. I want an end-to-end test that covers all of this against the fake backend: a message and a shop advert are set up, the home page shows both, and following the advert lists the merchant.

The main-screen test class already launches MainActivity against BackendServer and checks what the home list renders, using helpers like Home.find, Home.storeConfigs and AppRun.until. I am adding one test that runs the whole path. It seeds a merchant with BackendServer.addMerchant, attaches it to a "bottom" advert for AppRun.UNIT_ID, signs in, posts a message titled "Water off", stores the home configs, and launches MainActivity. It then waits until both "Water off" and the "精选推荐" heading are found in the decor view.

The adverts sit at the bottom of the home RecyclerView (rv_loadmore_list). That item probably is not bound until it scrolls into view, so I scroll to the last adapter position before waiting for "Shops near you". The assertions should use the visible texts, not adapter internals, so the test stays about what the resident sees. The test then clicks the advert by its text, follows the started activity and casts it to ShopListActivity. That cast fails the test if the advert routes somewhere else.

The shop list loads asynchronously, so I idle the main looper for two seconds before polling. The idle is the same one HiplayTest uses for its order list. I then check that the ExpandableListView elv_surroundlist_elistview shows "Corner Shop" via Home.rowShows. The only other change this file needs is the ShopListActivity import. The backend helpers addMerchant, addAdvert and addMessage need a look to confirm they exist with these signatures, and that an advert with type "05" is one that lists shops.